When a user leaves the reader while the font list (opened from the text style popup) is showing and then returns, the list should be closed, and closing it must not fail or touch style state the popup has already released.

The font list's cancel action and its dismiss listener in TextStylePopup both read the base style through the popup's own mZLTextStyleCollection. The cancel action restores the entry at initIndex, and the dismiss listener reads the font family back into initialFontName for the label. Once the reader is left, the popup is stopped and lets go of that collection. But the dialog can still be dismissed, or its cancel action can still run, after that point. Those callbacks would then reach for a reference that is no longer held.

I'll have both callbacks ask ZLTextStyleCollection.Instance() for the collection at the moment they run, rather than keeping the cached field alive past stop. The test opens an epub, taps to bring up the menu, and opens the font list from tvTextStyle and btnSelectFont. It lets the looper run for three seconds, then pauses and resumes the controller. After idling, it asserts that the latest dialog is no longer showing.